ImagePickActivity relies on raw literals: it checks the activity result against -1 and builds the camera intent from a hard-coded action string. Readers must know Android internals to follow it. It should use the framework's named values, keep its behaviour exactly as it is, and match the cleanup done across the other activities.

In onActivityResult the result code is compared to -1, and a comment explains that this means Activity.RESULT_OK. startCamera builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Both work, but the meaning lives only in a comment or in the reader's memory. The same kind of literal is being swapped for framework constants elsewhere: SDK level 23, connect state 2, flash-mode strings and animation flags. I want this class to read the same way. RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass, so no qualifier is needed. MediaStore.ACTION_IMAGE_CAPTURE needs an import of android.provider.MediaStore if the file does not already have one. That import still needs a check.

The values are identical, so behaviour must not change. Cancelled results are still dropped, and the `returnedCode - requestCode == 101` gallery branch stays as it is. I trim the comment so it no longer restates -1, because the constant now says it. A test should confirm that an OK result still reaches the gallery and camera handling, that a cancelled result is ignored, and that startCamera still launches an intent with the image-capture action.